Deleting a favourite from the profile favourites list can remove the wrong entry. Once the server confirms the deletion, the app removes whatever item now sits at the tapped row. If the list is refreshed or otherwise changes while the request is pending, a different favourite disappears from the screen, or the app may crash. Only the favourite the user actually chose to delete should go.

Right now `DeleteFavoriteCallback` stores the raw row `position` that the dialog received. When the reply has "error" equal to "false", it subtracts `mListView.getHeaderViewsCount()` and calls `remove(int)` on `adapter.getItems()`. Its own comment admits the flaw: the list must not change between the dialog and the reply. A pull-to-refresh or load-more during that window shifts or replaces the items. The index then points at another favourite, or past the end of a shorter list. Recomputing the index at reply time can't help, because the original row means nothing in a rebuilt list. So I'll pass the `MineFavorite` itself and call `remove(Object)` on it. Because the field is typed `MineFavorite`, the object overload is chosen and not the index one.

`DeleteFavoriteClickListener` has to hand over the item instead of `position`. It probably needs the item captured when the dialog opens. I need to check whether `MineFavorite` overrides `equals`. If it doesn't, a reloaded list holds new instances and the removal is a harmless no-op. If it compares by id, the matching entry goes, which is also correct. A test should cover three things: a normal delete removes the chosen item, a refresh before the reply removes nothing else and doesn't throw, and the toast still shows the server's msg.